Each repository closes its database handle at the end of every public call, so an instance works for only one operation. A second call, or a read racing a pending insert on the executor, can find the handle closed. Repositories should stay usable across repeated calls until the caller explicitly closes them.

Right now DefectRepository calls close() in the finally block of the batch insert, after endTransaction runs on the executor. findAll also calls close() before returning, even when the table is empty. The class comment says this outright: one instance, one operation. The insert's close runs asynchronously, so a read issued afterward on the same instance can run against a helper that has already been shut down. The cursor also leaks on an empty result, because it is closed only inside the moveToFirst branch. I could have every method reopen the database, but the handle is opened once in the constructor and is final, so the clean fix is to keep it open and leave closing to the owner.

I'm dropping both close() calls and moving the cursor close outside the moveToFirst branch behind a null check, so it happens whether or not there are rows. The comment needs to state the new lifetime. The sibling repositories have the same pattern and change the same way. A test should insert through one instance, drain the executor, then call findAll twice on that same instance and expect results both times.